The loading callbacks from the shared view interface need to be flipped across the app's screens. From now on, showLoading() is the callback that takes the loading dialog down and hideLoading() is the one that puts it up. Every screen that implements these callbacks has to follow that meaning, or it will leave dialogs stuck on screen or missing.

On the exam screen, the dialog must still appear and disappear at the same moments as today: while a downloaded paper is read from file, after a paper is displayed, after questions are replaced, and before a toast.

Today the exam activity treats showLoading() as loadingDialog.showSafely() and hideLoading() as loadingDialog.hide(). Its own code calls them that way. It shows the dialog before loadPaperFromFile() on the isLocalPaper path. It hides the dialog after showExams() in the file-loading Handler and in the MSG_ handler case. It hides it after pagerAdapter.notifyDataSetChanged(), after pagerAdapter.replaceQuestions(list1), and at the top of showToast(). The same pairing appears in the register, mobile-update, order-pay, agreement-mailbox, exam-report and invoice-express screens.

The interface meaning is being inverted project-wide, so swapping only the two method bodies is not enough. If I only swapped the bodies, every direct call inside this activity would do the opposite of what it does now. The dialog would never appear while the file is read, and it would pop up after the paper is shown. I therefore swap the bodies and also swap every direct call, so the dialog's visible behaviour in this screen stays the same.

The other route would be to keep the names and change whatever calls them from outside. That means whatever presenters or callers use the interface, and they probably change alongside and still need a look. I am taking the project-wide direction instead. The cost is that the method names now read backwards at a glance. I also have to fix the comment above loadPaperFromFile() so it names showLoading as the call that runs on the UI thread after showExams. In the other activities, the comments describing the dialog need the same care: the register screen's note about the dialog being hidden in onError and onNext should still hold, and the mailbox screen's "hidden rather than dismissed" remark goes away.

A few edge cases need care. The file Handler still takes the dialog down even when the parsed paper is null. In the replace-questions path, the dialog is dismissed before finish() when list1 is empty. showToast() still dismisses the dialog even for an empty message, because that call comes before the early return. Tests should pin these down: the dialog is visible between the local-file branch and the Handler callback, it is gone after showExams and after replaceQuestions, and showToast leaves no dialog up. Each other screen needs a matching check that its dialog still shows during requests and clears on both success and error.